In the after-sale application list, the spec line ("规格：…") sometimes disappears for goods that do have a spec. This happens after scrolling past an item without one. Every item whose spec value is present should show its spec line, however the rows are recycled.

In ApplyAfterSaleAdapter's convert logic, tv_guige is set to GONE when getSku_val() is null, empty, or the literal string "null". Nothing ever sets it back. Rows are reused by the list, so a view hidden for one spec-less item keeps that state when it is rebound to a later item that has a spec. The text is still set to "规格：" plus the value, but the view stays gone. The fix is to make the visibility explicit on both branches and set VISIBLE in the else case, so every bind fully decides the state. I'm keeping the existing three-way check as it is.

I also need to update the comment that says the row is never restored. A test should bind a spec-less item and then a spec-bearing item to the same holder, and check that tv_guige ends up visible. It should also check the reverse order, where the view ends up gone.